The SpecialHomeContract interfaces no longer match what the presenter, the confirm holder and the order lambda call. Callers use refresh(), resetHomeState() and goToLogin(), and submitOrder's Javadoc still names submitOrderWithAddresses. The contract must match its callers again so the special-car home screen builds and behaves consistently.

Today the contract declares hideWaiting() and showNetworkError(), and its view-side interface (the one with updateTagCount and updateTime) has no login method. Around it, SpecialHomePresenter now implements SpecialHomeContract.Presenter and holds a SpecialHomeContract.View. SpecialConfirmHolder calls callback.refresh() when iv_confirm_locate is tapped. The Func1 lambda now hands its arguments to createAccountOrder directly. HomeControlsContract gains goToLogin() for the empty-token back path. So the cause is drift: the contract still carries the old names. I'll rename hideWaiting to resetHomeState and showNetworkError to refresh, and add goToLogin next to updateTime. I'm keeping these as renames rather than adding new names beside the old ones, because leaving the old names would keep dead methods that every implementer still has to write.

submitOrder keeps its eight parameters in the same order. Only its Javadoc changes, so it names createAccountOrder as the lambda's target. I still need to check that every implementer of these interfaces is renamed to match, since the files I haven't looked at probably implement them too. A test should pin down that tapping locate reaches refresh(), and that a back action with a null or empty token leads to goToLogin().